The BlueBike service connects to the chosen Bluetooth device directly inside onStartCommand. Because that call blocks, the app freezes until the link comes up or fails. A few other problems sit in the same code. Any unrelated device disconnecting from the phone can stop the service, or crash it if no device is set yet. The frame length is chosen wrongly for header bytes at 128 and above. When the service is destroyed, the socket is left open and the broadcast receiver stays registered. The connect and failure toasts should still appear, and the service should clean up after itself.

At the moment onStartCommand creates the RFCOMM socket, calls mmSocket.connect() on the thread that runs the callback, shows a toast, and only then starts the reader thread. Connecting over Bluetooth can take seconds and blocks for that whole time, so the main thread stalls. I plan to move connect() to the start of the reader thread's run(). That thread already exists for the blocking reads, so both blocking calls end up in one place without adding anything new. Toasts and terminate() must run on the main thread, so I create a Handler in onStartCommand and post the "Connected to" and "Connection to ... failed." toasts through it. If connect fails, the thread returns before it reaches the read loop. I keep the getInputStream() call where it is, because I expect the stream to be available before connect.

The ACL_DISCONNECTED branch in the receiver compares devices with mmDevice.getName().equals(mDevice.getName()). This has two problems. Two devices can share a name. And the receiver is registered in onCreate, so an event can arrive before mmDevice is set, and the call then throws a NullPointerException. BluetoothDevice.equals compares addresses, so I will use mmDevice != null && mmDevice.equals(mDevice). The catch block after getParcelableExtra has a related risk. If the extra is missing, mmDevice is null and the failure toast itself throws, so that toast needs a null guard. The toasts posted from the thread can use mmDevice without a check, because by that point it is known to be set.

The read loop reads the length byte in buffer[1], but Java bytes are signed. Because of that, buffer[1]<128 is always true, and lung is always 12, even when the value should pick 13 or 14. Masking with &0xFF before both comparisons restores the intended ranges. The SLecu shift line is not part of this issue, so I leave it as it is. go is written by terminate() on the main thread and read by the reader loop, so I mark it volatile so the loop sees the change.

onDestroy currently only clears go. The receiver stays registered, and the socket stays open, which leaves the reader blocked in input.read. I will unregister bReceiver and close mmSocket inside a try/catch that swallows everything. I do that because terminate() may already have unregistered the receiver, or mmSocket may be null after a failed start. Closing the socket also closes its streams and unblocks the reader thread. The GPSEsterno service has the same structure and needs the same changes, and the device activity's ACL_CONNECTED handling should only react to the chosen device.

For tests under Robolectric, the connected toast will only appear after the main looper has been idled. So a test should feed data, idle the looper, and then assert the toast text. Other tests should check that after destroy the socket reports it is not connected, and that a disconnect from some other device, or one that arrives before any device is set, leaves the service running. It would also help to feed a frame whose second byte is above 128 and check that the 13-byte or 14-byte length is used.